The codec auto-test misbehaves across runs and with bad input. A second run can inherit the previous run's error, result and completion state. A null path is not rejected cleanly. The status flags set by the test thread may not be seen reliably by the caller. Each run should start clean and report accurate results.

The flags m_bIsErr, m_result and m_bIsComplete are plain booleans. The CodecTestThread sets them through the listener while another thread reads them. Without volatile, the waiting thread may never see the update, so its wait loop could spin on a stale value. Marking them volatile is enough here because each flag is written and read on its own, with no compound update. The path check compares with != "", which tests reference identity rather than content. So an empty string from another source passes, and a null path goes through to the thread. I'll replace it with a null check plus isEmpty().

Before starting a new thread I'll call reset_val(), so flags left over from an earlier run don't end the new one early or report the old result. I still need to confirm that reset_val clears all three flags. A test should run twice in a row, with a failing file first and a good one second, and pass both null and empty paths.